The QRCodeContent screen finds its views through an opaque helper, g_2.g, whose name says nothing about what it does. Other activities are moving to the standard AndroidX view-binding lookup for the same job. This screen should use that lookup as well, so the code reads clearly, stays consistent with the rest of the app, and does not depend on an unclear local utility.

In QRCodeContent's setup, the inflated root is searched for adMain, bannerAd, tabLayoutLazy and viewPagerLazy through g_2.g, imported from a2. The lookups are nested null checks. missingId is set before each lookup, so if a required view is absent the thrown error names the first one missing. If all four are found, the root is cast to LinearLayout and wrapped in o3_2 together with the four views. The helper itself is what bothers me. Its name is unclear, and QrCodeScanner, HistoryActivity and BarContentSettingActivity are all switching their lookups to ViewBindings.findChildViewById.

I keep the surrounding structure as it is: same casts, same nesting, same missingId bookkeeping, same o3_2 construction. Only the import and the four call sites change. I assume the AndroidX call returns null for an absent ID just as the old helper did. That holds if g_2.g really is the same lookup, which it probably is, but I still need to check that. The viewbinding dependency must be on the classpath, which the other screens now rely on too. Once every caller is moved, a2.g_2 may become unused, and removing it needs a project-wide search first. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing, say, tabLayoutLazy throws with that view's resource name.